In the composer, a post can carry several attachments: photos and videos. Once face detection and default photo enhancement finish, later edits to an attachment row can land on the wrong attachment or act on stale data. Typing captions, moving a photo with a long press, or tapping enhance should change exactly the attachment the row shows. Other attachments should keep their captions and enhancement values. This matters because users often edit right after picking media, and silently misapplied captions or enhancements end up in the published post.

Today `ComposerAttachmentsView.update` only replaces its stored `attachments` list. Its comment says it updates what the views hold without showing them again, but each child `DHVerticalAttachmentView` keeps whatever `ComposerAttachment` it was bound with when it was first shown. After face detection and enhancement rewrite the attachments in the composition, for example by setting creative editing data, the view's list is fresh but the children still hold the old objects.

When a child later reports an edit, it probably builds on its own copy: a caption change, a reorder from a long press on `image_view`, or a tap on `enhance_button`. That copy is the pre-detection attachment. So an edit can drop the enhancement data, or be matched to the wrong entry once the order has changed. I want to confirm in the fragment how a view's callback finds the attachment it replaces. Whichever way it does, handing the views current data removes the mismatch at its source.

One option is to call the full show path again whenever attachments change. The existing comment makes a point of not showing the views again, though. Rebuilding the rows would likely reset caption text being typed, focus and scroll. So I keep `update` light and, after storing the list, walk the children and give each its matching attachment through `setComposerAttachment`. I assume the children sit in the same order as the list and that their count matches. The loop is bounded by `getChildCount`, but `attachments.get(i)` would throw if the list were shorter than the child count. I need to check that every caller of `update` passes a list of the same size, and that `setComposerAttachment` refreshes the held data without redrawing in a way that fights in-progress input.

The test fixture needs work too. `attach` currently writes three arbitrary bytes, which is not a decodable image, so face detection and enhancement never produce anything to go stale. I change it to draw a 60 by 40 grey bitmap and save it as JPEG into the cache directory. That no longer needs the Guava `Files` helper, only `Bitmap`, `Color` and `FileOutputStream`. A file named `clip.mp4` gets the same bytes but is still treated as a video, presumably by its extension.

The new test opens the composer as a user and attaches a video followed by two photos. It feeds them through the fragment entry point `access$4000`, whose name is unclear, and waits until the last attachment has creative editing data, so detection and default enhancement have finished. It then types a distinct caption into each row, long-presses the third row's image, and taps enhance on the first row. It pins down three things: the captions end up in the order Caption 2, Caption 0, Caption 1, so the moved item keeps its own caption and the others follow; the first attachment's enhancement is 0; and the last attachment still has enhancement 50.

Edge cases to keep in mind: the video row may have no enhancement state at all, so the enhance assertions look only at photos. The long press and enhance tap reach the rows through `attachmentView(index)`, which casts children of `composer_attachments` to `DHVerticalAttachmentView`. That cast is also what `update` now relies on, so every child there must be of that type.